MainActivity spells out the timer class by its full package name in places, even though the file already refers to it by its short name elsewhere, as in Timer.Task. This is part of a small readability cleanup, and the app's behaviour should stay the same.

In MainActivity, the create path schedules a task that sets onAppLaunched to true five seconds later. A later block schedules the cloud-save checks that compare actionResolverAndroid.getSavedGamesTitanCount() with gm.getTitanCount(). Both calls build the timer as new com.badlogic.gdx.utils.Timer(), yet the anonymous class right beside it is written as Timer.Task. That only compiles if Timer already resolves to the libGDX class, so the fully qualified name adds nothing and just makes the two lines harder to read. I'll write new Timer() in both places.

This is not a behaviour change. The scheduled runs, the delays and the save conditions stay as they are, so no new test is needed beyond building and launching once. I should still confirm that Timer isn't ambiguous, for example with java.util.Timer, before relying on the short name. Other cleanups of the same kind elsewhere in the project are probably handled separately.